The privacy settings entry under advanced settings opens a bare one-item checkbox dialog. Its analytics toggle writes to a different preference key than the privacy sheet's save path does, so the two disagree. The entry should open the real privacy sheet, with consent and analytics switches, so there is one consistent place to change them.

Right now the type 3 click in SettingsSocialAction builds an AlertDialog with a single multi-choice item. Each toggle calls AnalyticsSettings.setEnabled, which writes "dralalio.launcher.key.ANALYTICS_ENABLED" and updates analytics collection. PrivacyViewModel.save, however, stores "dralalio.launcher.key.ANALYTICS". So a choice made in one place is invisible to the other. I plan to open the privacy sheet through SheetBuilder and DialogSuspendLambda 18, seeding the consent and analytics refs from the current preferences. I'll point AnalyticsSettings.KEY at the key the view model already writes, and move the setAnalyticsCollectionEnabled call into save. Then setEnabled has no callers and can go. I'm not keeping the dialog and only fixing its key, because that would still leave two separate UIs for the same choice.

The advanced-settings test now has to drive the sheet instead of the list view. It taps the analytics switch off, finds the Save button by its text, and clicks it. After the looper idles it checks that AnalyticsSettings.KEY reads false. That confirms the sheet writes the key AnalyticsSettings reads. Toggling alone must not persist anything, only the sheet's buttons do.